Two merchant order flows end up at the wrong price. First, on the merchant order form, if I tap the tip box, leave it empty and confirm, the empty box is not handled as "no tip". The quoted ¥20.00 should stay ¥20.00, and the order should reach the server with a real amount of 20.00. Second, if I build a package order with two receivers and then delete the second one, the form should go back to the remaining receiver's own price (¥20.0). The pay screen and the server should both show that price.

The merchant form gets its quote once a receiver address is picked. For the ordinary receive address at 大明湖路8号, that quote is ¥20.00. The tip layer has an edit box, edt_fee, and a confirm button. The likely cause is that confirming reads the box's text as a number without first checking whether it is empty, so a focused but blank box is not treated as a zero tip. The package order form probably has a related problem. After a receiver row is deleted through iv_del and the dialog is confirmed, the combined price for two receivers probably stays in place, or is adjusted from the old total, instead of being recomputed for the one receiver left. I still need to check both places in the app code.

For the tip, I want an empty box to mean "no tip", with the same result as never opening the layer. Rejecting the input with an error would be the wrong fix. The help-send form and the add-tip dialog in my orders seem to share this tip layer, so the same rule should hold there too. For the package order, the price should be recomputed from the receivers that remain. Subtracting the deleted receiver's share would keep any surcharge that only applies to multiple receivers, so recomputing is the better choice.

There are a few edge cases. The box must actually hold focus for the empty case to happen, because focus is probably how the layer decides between the typed value and a preset. That is why the test calls requestFocus before confirming. After confirming, the form may send a recalculation request to the server, so the test has to wait for all pending answers before it reads tv_price. It will use waitForAnswers, which means a new static import. For the deletion, the list has a double-tap guard, so the test must wait past it before tapping iv_del on row 1.

The tests should check the value shown on the form and the value stored on the server. For the empty tip, tv_price stays "¥20.00" and the only order's real_amount is "20.00". For the package order, tv_price becomes "¥20.0", the pay screen shows "¥20.0", and real_amount is "20.00". The package test can start from the existing helper that builds the order with two receivers.